The add-to-cart response handler reads and writes the task's status and message through static pass-through helpers on ActivityProduct.AddToCartTask. This makes a short callback hard to follow. The handler should use the task's fields directly, and the behaviour users see must not change.

Right now the run method stores the response's "status" and "message" into the task with static setters on ActivityProduct.AddToCartTask. It then reads them back with isStatus and getMessage to decide between the buy-now finish and the failure dialog. These helpers only wrap field access, and the names don't match (setMessage2 against getMessage), which hides that they all touch one message value. Other callers, like the profile parser and the product-management click listener, are getting the same cleanup. So I'll assign task.status and task.message directly and read them the same way. For that, the fields need to be reachable from this class. I still need to check their visibility on AddToCartTask, and whether the static accessors can then go or have other users.

The behaviour has to stay identical. On success, the code checks ActivityProduct.getBuyNowFlag(task.product). On failure, it clears shouldFinish and shows an AlertDialog with the server message. A missing key still ends in the JSONException catch. The buy-flow test should confirm that "Added to the cart" appears and the cart count rises, and that buy-now finishes the activity.